The history screen does not compile because it still reads its pager as `binding.vpHistory`. The layout's ViewPager2 is now exposed on the binding under a different id. The fragment should use the current binding name wherever it touches the pager, so that tab setup, initial tab selection and the filter action keep working as they do today.

HistoryFragment touches the pager through `binding.vpHistory` in four places. In setupViewPager it assigns the HistoryViewPagerAdapter and then sets `currentItem` from resolveInitialTab. It also attaches the tab layout, labelling each tab with `pagerAdapter.getItemIdAt(position)`. The fourth place is the filter handler, which switches on `currentItem`: 0 opens the cards filter, 1 the credit filter, 2 the deposit filter. The generated binding now exposes the pager as `viewPager`, so all four references break. The likely cause is that the layout id was renamed.

I plan to rename the references and leave the logic alone. Renaming the id back in the layout would be the other option, but other code probably expects the new name now, so that still needs a look. The order inside setupViewPager has to stay the same: `currentItem` must be set after the adapter is assigned, because ViewPager2 ignores it when there is no adapter. A test should pin down that the resolved initial tab is the one selected, and that each of the three page indices opens its matching filter.